The transactions screen does not hook into the fragment lifecycle under the standard names. Its view-setup and view-teardown overrides, and the context lookups inside them, use short names that are unclear and that do not read as the usual lifecycle callbacks. Setup should run when the fragment's view is created: bind the views, load transactions with the saved token, and wire the filter button. Teardown should run when the view is destroyed. This matters because the transactions list only loads, and the binding is only released, if these methods actually run. Several other fragments need the same treatment.

Today the fragment overrides `P()` to clear `binding` and `Z(View)` to bind the layout. `Z(View)` builds the list's layout manager and item animator, reads the "token" preference, posts the transactions request tagged "initiator_load_transactions", and sets the filter button's click listener. Every context lookup goes through `f0()`, including the error dialog in the catch block. None of these names says what it is. I want the code to use the standard lifecycle surface: `onDestroyView()`, `onViewCreated(View, Bundle)` and `requireContext()`.

Renaming is the right fix, not adding new standard overrides that delegate to the old ones, because that would keep two entry points for the same work. I keep the `@Override` annotations. They only compile if the `Fragment` base declares `onViewCreated(View, Bundle)` and `onDestroyView()`, so I still need to check that. The new signature needs an import of `android.os.Bundle`. `savedInstanceState` goes unused here, which is fine. In this file `onDestroyView()` keeps setting `Y = true` before it clears `binding`, exactly as `P()` did. Whether that assignment belongs there is something I should look at, but I am not changing it in this fragment.

For context, `requireContext()` throws if the fragment is not attached, and `f0()` probably behaved the same way. There is one bare call whose result is discarded, right after the binding is built. I keep it as a plain `requireContext()` so that step does not change. The catch-block dialog now also goes through `requireContext()`. The same renames are needed in the web, meetings, loans settings and sign-up fragments. In those, `e0()` becomes `requireArguments()`, `D()` becomes `getViewLifecycleOwner()`, and the LiveData `e(...)` call becomes `observe(...)`.

A test should create the fragment's view and confirm that `onViewCreated` runs the setup. The binding should be set, a request should be posted with the stored token both as an argument and in the map, and the tag should be exactly "initiator_load_transactions" so that `onError` still matches it. The filter button should have a listener. The test should then destroy the view and confirm that `binding` is null afterwards.